The password-login auth request screen calls its helper libraries through opaque names like i0_2.K, l_2.m, k0_2.a and a.o (imported from r0). Nobody reading the code can tell that these show a toast, round a logo's corners, convert dp to pixels, or build a QR code. Other screens in the app use the same helpers and have the same problem. This screen should call those helpers by their real, descriptive names. What it does must not change: the same QR code, logo and error toasts.

Right now this activity turns the username into an auth-request string with AppUtils.generatePwdLoginAuthRequest. It decodes the logo and takes 18% of its own width as a size. It passes the logo through l_2.m, then builds a QR code with a.o at k0_2.a(220f) pixels and shows it in ivQrCode. There are three failure points: a blank content string, a null logo bitmap, and a null QR bitmap. Each one calls i0_2.K("二维码生成失败") and returns early. The logic is fine. The trouble is that none of these call sites say what they do.

I'm pointing the calls at the library's named entry points. i0_2.K becomes ToastUtils.showShort, k0_2.a becomes UiUtils.dp2px, and l_2.m becomes ImageUtils.toRoundCorner. a.o from r0 becomes CodeUtils.createQRCode from com.king.zxing.util. I'm keeping the code's structure as it is: the same null checks, the same early returns, the same size math. That way the review is purely a rename and can't hide a behaviour change. I thought about folding the three identical failure toasts into one helper. I'm leaving them as they are so this change stays mechanical.

The arguments and return types have to match. toRoundCorner should take a bitmap and an int and return a nullable bitmap, probably. createQRCode has to accept content, a pixel size and a logo bitmap in that order. HelpActivity, MarkAddressDialog, MainActivity and FloatingMockView need the same import swaps. A test should check three things: a blank content string gives the failure toast and no image; a null rounded logo gives the same toast; and a valid username puts a QR code of the 220dp size into ivQrCode.